When the expanded panel of the floating ball is dragged and released, it snaps to the nearer side wall, but the side and the final x come from the small ball's width rather than the panel's. A wide panel dragged onto the right half can therefore end partly off screen or pick the wrong side. Touching the ball or the panel while a snap is still running also fights the finger, because the panel keeps moving away. The panel should snap fully on screen to the correct edge, and a new touch should take over from a running snap.

Right now snapToEdge(view, fade) takes the view to move, but it calls computeSnapPosition with only the current x and y. That method reads mFloatView.getWidth() to find the centre and to place the right-hand position at screenWidth minus that width. For the ball this is correct. For ExpandedView, which is wider, the centre is computed as if the panel were ball-sized, so the side is chosen wrongly near the middle. A right snap also places the panel at screenWidth minus the ball's width, which leaves most of a wide panel hanging off the right edge.

The cleanest fix is to pass the view into computeSnapPosition and use view.getWidth() for both the centre and the right-wall offset. snapToEdge already has the view, so only that one call changes. I prefer this to adding a second method for the panel or picking the width from whichever window is attached, because the caller already knows what it is snapping. The doc comment needs to say the centre belongs to the snapped view, either the ball or the panel. The ball example numbers stay as they are.

The second problem is the move animation. Neither the ball nor the panel touch handler stops a snap that is still running. On ACTION_DOWN the panel handler stores initialLayoutX and initialLayoutY from layoutParams while the animator keeps writing to those same params. I will call cancelMoveAnimation() at ACTION_DOWN in the panel handler, and at the top of onBallTouch next to the existing fade cancel. Because the snap's end starts a fade, the order matters. cancelFadeAnimation currently checks isRunning(), which is false while an animator is still in its start delay. A fade that was just started with a delay would therefore survive the cancel. Switching to isStarted() covers that case. For the same reason, onDestroy should cancel the move before the fade. Otherwise cancelling the snap could start a fade after the fade was already cancelled, and its listener could then touch a view that is being removed. I still need to check whether the move animator's end listener fires on cancel and starts a fade. Either way, cancelling it first does no harm.

Edge cases: if the view has not been laid out, getWidth() is 0. That matches the previous behaviour for an unmeasured ball. The left wall stays at 0 and y is unchanged.

For the test, I will open the panel by clicking the ball, then drag it with a down, move and up sequence from x 0 to 150 so that it lands on the right half. After idling the main looper for about a second, layoutParams.x should equal the test screen width minus panel.getWidth(). That pins the panel-width calculation. The test then closes the panel so the rest of the flow continues as before.